Bitmap loading in the benchmark plugin leaves file and asset streams open after decoding. The external-file loader and the asset loader should both close their input streams once decoding finishes, even when decoding fails, so that repeated image loads do not pile up open handles.

Right now loadBitmapExternal passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The asset path opens an InputStream with am.open(...) and decodes it, but that stream is never closed either. Both loaders only catch Exception and log the stack trace when Embrace.planet().isLoggable() returns true. Every load therefore leaks a descriptor until garbage collection gets around to it, and a benchmark that loads many images can run out.

For the file case I'll use try-with-resources on a FileInputStream. The existing catch will then also see any exception thrown on close, and those are logged the same way. For the asset case, the stream is opened after the path string is built inside the existing try. I'll wrap only the decode in an inner try/finally that closes it, which leaves the surrounding logic alone. If open throws, there is nothing to close. Tests should check that both streams are closed after a successful decode and after a failed one.